For format 4 cmap fonts, the reported character count and the character list both include a bogus extra entry. It comes from the closing 0xFFFF segment that every such table ends with. A font covering digits and letters reports 37 characters instead of 36. Counts should reflect only the characters the font actually maps.

Right now the cmap parser sums endChar[i] - startChar[i] + 1 over every one of the segCount segments to get tc.nChars. The character-listing method also walks all of tc.startChar.length segments and emits every code from startChar to endChar. A format 4 cmap always ends with a terminating segment whose range is 0xFFFF to 0xFFFF. That segment is a sentinel and maps no glyph, so both places count one phantom character. Dropping the last segment in both loops fixes it, since they must agree. Otherwise the array sized by nChars and the number of entries written would diverge.

Format 4 requires the sentinel, so I skip the final segment outright rather than filtering on the value 0xFFFF. The getChars method still returns an empty array when startChar is null. The existing test expects 37 and should now expect 36 for both getNChars and getChars().length. It should still check that index 0 is '0' and index 35 is 'Z'.